The store test covers saving, copying and duplicating stores, but none of the store lookups that depend on items and suppliers: which stores count as new, which can serve as a primary reference, and which stores an item's suppliers deliver to, with or without a chosen store. The from/to store range lookups are not checked either. These queries drive item ranging and store duplication, so a regression would go unnoticed. I want the test to build a real item and supplier through the services and pin down what each of these lookups returns for the QA stores.

Today the store test's main scenario saves QA1 and QA2, attaches transfers, calendar days and attributes, and checks a search on the code pattern "QA%". Nothing calls findNewStore, findPrimaryRefStore, findStoreByItemBySupplier, findStoreFrom or findStoreTo. Apart from the from/to range lookups, those queries join stores to supplier-by-department-by-store rows and to an item's suppliers, so they can only be exercised once an item, a supplier and the links between them exist. The sibling tests used to make items as plain ITMGLD rows through a JdbcTemplate; they are moving to creating the item through the item service with a shared MasterData.item helper, and I will do the same here rather than insert rows by hand, so the item carries whatever the service fills in.

The range lookups are cheap to add to the existing scenario: with the probe on "QA%", findStoreFrom(probe, "QA1") should start at QA1, and findStoreTo("QA2", probe) should give one store. I put them right after the existing search assertions, where both stores are known to exist.

The supplier case gets its own test. I give department 781 a merchandise structure entry with DepartmentTest.mds, then create an item under it. Before any supplier exists, findNewStore on the QA pattern should give both stores, which is the baseline. Then I create supplier AUTO through createOrUpdateSupplierGeneral with the fields it needs (remittance, type "C", English name, taxable flag, users), link it to department 781 with nature "N" through insertSupplierDepartment, and spread it over the QA stores by feeding generateStore's result into createOrUpdateSupplierDeptStore. Finally I save the item-by-supplier link with the supplier as main supplier. I still need to confirm that department 781 exists when this test runs on its own; it is probably saved elsewhere in this class's setup, but if not the test needs to save it first, as UnitCodeTest does.

After that, the expectations are: findNewStore drops to zero, because supplied stores are no longer new, and findPrimaryRefStore gives both, since they may now be the reference for a new store. findStoreByItemBySupplier with an empty SupplierByDeptByStoreDto returns both stores whether the validation flag is false or true. The true case matters: for a validation without a chosen store, every store of the item's suppliers should qualify, and I want that written down so no one narrows it to nothing by accident. Setting QA2 as the store narrows the answer to exactly one store, and I check its name "Qa two" to be sure it is the right one and that the store is fully read, not just its code.

Edge cases: the "%" in the code pattern must reach the query as a wildcard in every lookup, so I reuse the same probe form throughout. The supplier code "AUTO" and remittance "AUTO" are probably values the supplier service treats specially; if they collide with data other tests leave behind, the counts of two will break, so I keep all store counts bound to the QA prefix this test owns.

Along the way I tidy the class: it still calls AttributeTest.attrCode and AttributeTest.user in a couple of places while the rest uses the plain attrCode and user; I make them consistent, wrap the overlong class comment, and autowire ItemService, ItemBySupplierService and SupplierService with their DTO imports.